The generated view binding classes, such as the review bottom sheet binding and the decline-reason, password login and account confirmation bindings, implement a project-local RootViewHolder interface and look up children through a helper whose name, `a`, says nothing. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookups are hard to read. I want these bindings to be ordinary `ViewBinding` implementations that use the library's named child lookup. Their behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Today each `bind` method walks a nested chain of lookups. Before each lookup it sets `id` to the next view id and calls `ViewBindings.a(id, rootView)`. If a result is null, control falls out of the chain, so the reported id is exactly the first missing view and later views are never looked up. In the review sheet the chain is master name, text, the star RadioGroup, then the stars in the order one, three, four, two, then the send button and `reviewWarningText`. After that the root is cast to LinearLayout. The class declares `implements RootViewHolder`, so anything written against the standard `ViewBinding` type cannot use it.

The fix is to depend on what androidx already provides. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Another option would be to keep RootViewHolder and only rename its lookup helper. That still leaves a parallel interface that generic binding code does not recognise, so it fixes only half the problem. I am leaving the nested structure alone. It is what makes the error report precise, and flattening it or reordering the star lookups would change which missing view gets named.

The main trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call has to swap both arguments while keeping the id it had. It is easy to end up with a call whose id no longer matches the `id` variable set just before it.

Some lookups are not cast, such as `progressView` in the auth bindings. They should keep returning a plain View. `ProgressPanelLayoutBinding.a(progressView)` is a call on another binding, and I leave it untouched here. The `ViewAnimationHelpers` import stays. `ViewBinding` requires `getRoot()`, so I need to check that each class already exposes a method with that exact signature. If not, the class will not compile after the interface switch.

The same switch has to happen in every binding class that implements RootViewHolder, not just the ones in front of me. Callers that declare variables or parameters of type RootViewHolder also need a look. Once nothing references RootViewHolder or the old helper, they can probably be removed.

Tests should inflate a complete hierarchy and check that `bind` fills every field and that the result can be assigned to `ViewBinding`. Then, for each required child in turn, including `reviewWarningText` and each star, the test should remove it and check that the failure names exactly that id. One case should drop two stars and check that the one looked up earlier, in the one, three, four, two order, is the one reported. Another should use a root of a different type and confirm that `bind` still throws ClassCastException.